The scripted runner that drives the app in Robolectric can press buttons, drag views and toggle location, but it cannot open a list row's long-press menu and pick an entry. Scripts that need to exercise actions reached only through these context menus cannot be written today. The runner should support this.

StartRunner reads script lines, splits each into words `w`, and switches on the first word. Each case calls a helper on `app`: "location" calls `app.location("on".equals(w[1]))`, and "screen" prints `app.screen()`. The class Javadoc lists the supported commands. None of them long-presses a list row, so menu actions on rows cannot be scripted. I am adding a `menu ITEM TEXT` command that calls `app.contextMenu(w[2], w[1])`, passing the row text first and the menu item second. I still need to check that `contextMenu` exists on the app driver with that argument order, and add it if it does not.

I put ITEM before TEXT so the script reads as "menu Delete row-label". A catch is that splitting on words means TEXT and ITEM are each a single token, so a row label with spaces cannot be matched. That is acceptable for now. I am also documenting the command in the Javadoc next to the others. A test should long-press a known row, pick a menu entry, and check the screen output afterwards.